When I drag something in the diagram editor toward the edge of the visible area, the canvas does not scroll, so I cannot drag past what is currently shown. The editor should scroll toward that edge during a drag, and it should be possible to switch this off.

Today EditorPane just wraps the canvas in a JScrollPane and keeps the coordinate converter's screen offset in step with the viewport position. Drags go to the mode manager and nothing else, so the view never moves on its own. I want EditorPane to own one auto-scroller per editor, built from canvas.getContext() next to the scroll pane, and to expose it through a getter. That lets DiagramCanvas.mouseDragged hand each drag on after the mode manager has handled it, and lets callers switch it with setActive. I leave the amount of scroll to CanvasScroller.scrollCanvasAtEdges and do not compute it here. The scroller converts canvas coordinates to visible-area coordinates itself.

DiagramCanvas has to check for a null editor, and the scroller does too. The test should size the pane small and drag near the right edge. With the scroller inactive, visibleRect.x should stay at 0. With it active, visibleRect.x should become greater than 0.